The backup entry model stores the UDF unique id of each entry and of its parent folder under the names "location" and "parent location". The getter's own comment already says it is a UDF unique id, but the name suggests a sector position. The image-writing code is full of real sector and offset values, so it reads as if a disk position is being passed where an identifier belongs. Please give these fields and their accessors names that say what they hold. The written image must stay byte-for-byte the same.

Right now `BackupEntry` keeps two longs, `location` and `parentLocation`. `assignLocations` in `BackupWriter` fills them in. The root gets 0. The remaining entries in `entries` get a running counter that starts at 16 and goes up by one. The entries in `directoryEntries` then continue the same counter. `propagateLocation` copies each folder's value into its children as their parent value. The writer passes these numbers into `UdfFileEntry` and `FileIdentifierEntry`, next to arguments like `entrySector`, `listRelative`, `partitionOffset - 257`, `imagePos` and `getWriteOffset()`, which really are positions. The numbers are never used to place anything in the buffer. They are written as identifiers inside the descriptors, and the getter's doc comment, "UDF unique id.", says as much. The name is simply wrong, and next to genuine sector arithmetic it invites someone to "fix" it into a sector number.

I'll rename the fields to `uniqueId` and `parentUniqueId`, with matching getters and setters, and update every call site in the writer. That covers the two `UdfFileEntry` constructions, the dot entry and the child identifier entries, and the assignment and propagation code. I could keep the old accessors as deprecated aliases. But the model looks internal to the backup writer, and two names for one value would keep the confusion alive, so a clean rename is better. I'll leave the method names `assignLocations` and `propagateLocation` as they are for now. They are private, and renaming them is a separate, cosmetic step. The odd form of the last loop in `assignLocations`, which advances `location` in the loop header and `i` in the body, also stays. This change is about naming, not control flow.

Before I finish, I need to search the rest of the project for other uses of `getLocation`, `setLocation`, `getParentLocation` or `setParentLocation` on `BackupEntry`. Any caller outside this writer would stop compiling. Anything that reads these members reflectively or by name, such as serialization or logging, would break silently. I also need to check that no unrelated class has a `getLocation` whose callers I might rename by mistake.

A test should pin down that nothing in the output moves. Building the same tree before and after the rename should produce an identical image buffer. More specifically, the root's id should be 0 and the next entry's id should be 16. Each child's parent id should equal its folder's id. The ids for `directoryEntries` should carry on from where the `entries` sequence stops.